The order-detail screens identify their network requests with bare numbers such as 45, 46, 28, 52 and 71. Each number has to match by hand between the request call and the handler's switch case, across several activities. A mismatch silently drops the response. We want named, shared request codes so each pairing is readable and stays consistent everywhere.

In the waiting-for-receipt details activity, onCreate calls JsonUtils.orderDetails with the literal 45 and the handler. The handler then branches on msg.what with case 45. The comment even warns that the two must match, or the response is ignored after the dialog closes. Other order screens reuse 45 for details, and use 46 for delete, 28 for deliver goods, and 52 and 71 for cancel and payment. Nothing ties these together except convention.

I'll point both the call and the case at a shared constant, ORDER_DETAILS in the Configs class. That means importing Configs and updating the comment to name the constant. A local private constant per activity would still leave each screen free to drift. Configs presumably already works as a constants holder, so one central definition is the better fit.

The constant has to be a compile-time int (static final) so it can be used as a switch label. Its value should probably stay 45 to keep behaviour unchanged, but I still need to check that in Configs. The same replacement applies in the sibling activities. The thing to verify is that every request and its matching case resolve to the same constant, and that no two constants used in one handler collide.